When a sight is tapped in the power sight list, the data handed to the equipment detail screen is encoded through an unclear helper (g_2.c). The detail screen reads it back as plain JSON, so the two sides need to agree on the format. Tapping a sight should reliably open its detail with the correct title, description and picture.

Right now the item-child click handler in PowerSightActivity takes the tapped PowerSightBean, serialises it with g_2.c and puts it into the intent as "KEY_INTENT_DATA". I can't say what that helper emits. The equip screen, though, parses that extra with Gson().fromJson into PowerSightBean and then uses title, desc and resId. So the reliable fix is to encode with Gson().toJson as well, so both ends use the same library. That matches what the hero screens are switching to, where JsonConverter and g_2 are also being replaced by Gson. After this, the import of b.d.a.a.g_2 has no remaining use here and can go.

The intent key stays "KEY_INTENT_DATA", and nothing else in the click path changes. A Robolectric test should tap a row and capture the next started intent. It should check that the target is PowerSightEquipActivity and that decoding the extra gives back the tapped bean's title. Ideally it also launches the equip screen with that intent and checks the title and description views.